On the decoration detail screen, starting a share shows a loading dialog. If fetching the QR code fails, if sharing fails, if the secondary result callback fires, or if the topic image comes back empty, that loading dialog stays on screen indefinitely. The user sees a spinner that never closes. The wanted outcome is that the loading dialog always closes on these failure or no-op paths.

Today `loadingDialog2` is only closed on the success route. In `onTopicImage`, the close is scheduled through `onConfirm2()`, but only when the entity is non-null and has a non-empty `getImgSrc()`. Three other paths leave the dialog open:
- the QR-code callback's else branch shows "获取二维码失败" and returns;
- `onLoadComplete` toasts "分享失败";
- `onResult2` is empty.

None of these touch the dialog, so it stays up forever. Where it is created and shown probably deserves a look, but the fix belongs at these exits.

I'll dismiss `loadingDialog2` directly in each of these branches, null-checking first since it may never have been created. I won't route them through `onConfirm2()`: that is the delayed-close path tied to showing the topic dialog, and here there's nothing to wait for, so closing at once is right. I'll also update the comment in `onTopicImage` to say the dialog closes immediately when there's no image.

A test should check that the dialog is no longer showing after each of these paths:
- a failed QR fetch;
- `onLoadComplete`;
- `onResult2`;
- `onTopicImage` with null input;
- `onTopicImage` with an empty `imgSrc`.

Each case should also run with `loadingDialog2` null, to confirm nothing crashes.